When a unit is selected and the player opens the action menu, the menu does not show how many moves that unit has left. Choosing either entry also does nothing useful. The player should be able to see the remaining moves, then either go back to the board with the unit still selected or cancel the selection.

In the key handler, key 7 opens actionMenu with id 51 when curIndex is non-negative, 55 when an enemy box is under the cursor, and 72 otherwise. For 51, nothing is loaded for the menu to show. In the menu-confirm switch there is no case 51, so that selection probably falls through to whatever default handling exists. I'll set contrast from boxDataA[curIndex] before showMenu. The comment I'm adding states that menu 51 shows the moves left, so contrast is presumably the value that menu draws. Reusing that existing field seems simpler than adding a new one, but I still need to check how the menu reads contrast, so that 55 and 72 aren't affected by the stale value.

For the confirm path, case 51 calls toBoard() to return to the map. When entry is 1 it also calls deselect(), so entry 0 keeps the selection and entry 1 drops it. I'll assign contrast only when curIndex >= 0, so boxDataA is never indexed with -1. A test should open the menu on a selected unit and check the displayed count against boxDataA. It should also confirm that entry 0 keeps the unit selected and entry 1 clears it, with both returning to the board.